The shared family view model has fields whose names hide what they hold. The field named currentTitle actually stores the selected person's id. The field named emptyVisibility actually carries the drawer section number. Readers of the activity, fragments and tests are misled, so the names should say what the values are, with no change in behaviour.

Right now AccountActivity writes the main user's id into accountViewModel.currentTitle before navigating to the exam fragment. ProfileFragment then reads that id as its personId. navigateToSection posts the section number, which its comment says is 1 to 3, into emptyVisibility after navigating to aboutFragment. Neither name matches its content. The comment on navigateToSection even has to explain that the section goes into a field called emptyVisibility. I'm renaming them to selectedPerson and sectionId, which is clearer than adding comments at every use. The setter becomes setSelectedPerson. While I'm in the view model, I'll give loadFamily's vague parameters clearer names.

This is purely a rename, so the order of operations has to stay as it is. isRefreshing is set to false first, then navigation happens, then the section is posted. Every reader and writer has to move together: HomeFragment.startTest, ActionClickListener, ProfileFragment, and probably whatever observes the section value in the about screen, which still needs a look. The existing DrawerTest and HomeTest assertions on the stored id should keep passing under the new name. That includes the case where the family path leaves the id as an empty string.